The Tejun class boxes move numbers with the deprecated Integer constructor when it stores, looks up and removes capture lists in toruHash. Newer JDKs flag these calls with deprecation warnings, and they cause needless allocation. The wanted outcome is the same behaviour without the deprecated calls.

Right now, each access to toruHash wraps the move index in new Integer. That happens when a capture list is stored under i, when getToruList reads the entry for n, and in the truncation loop that removes the entries for i+1 from N up to getKirokuTesu(). The constructor is deprecated, so compiling gives warnings. It also makes a fresh object every time, where autoboxing through Integer.valueOf can reuse cached values. Lookups still work today because Integer equality and hashing depend on the value, not the instance. So dropping the constructor and passing the int straight through keeps the same keys.

The spot that needs care is the remove call. If toruHash is a Hashtable or a Map keyed by Integer, then remove(i+1) autoboxes to remove(Object) and nothing changes. If it were a List, the int would pick the index overload instead. I still need to check how toruHash is declared. A test should store captures for several moves, truncate at N, and confirm that getToruList returns null for the later moves and keeps the earlier ones.